When an order list screen is re-created, for example after rotation or after the process is restored, the order-list fragments lose their tab title. initData switches on that title and then crashes on the null. Each re-created list should come back showing its tab's orders.

In MyCriceOrderFrament, mTitle lives only in a field. The empty constructor leaves it null, and its comment already warns that mTitle must be set before initData runs, because a switch on a null String throws NullPointerException. When the framework re-creates the fragment it calls that empty constructor, so the title is gone. The sibling fragments MyShopOrderFrament, ShoppingOrderFramen, ShopOrderPFrament and TabFragment have the same weakness.

One fix would be to move the title into the arguments Bundle through a factory method. That would mean changing every caller of the one-argument constructors. Instead, I write mTitle into the saved state in onSaveInstanceState under "title". In onCreate I read it back only when mTitle is still null and a savedInstanceState exists, so a title set by the constructor is never overwritten. A fresh fragment created with no saved state and no title still ends up null, as before. I apply the same pair of overrides to each sibling fragment and update the comments.

A test should build each order-list activity with type "0", recreate it, and check that the restored screen still shows its orders.